The broadcaster screen still sends its live-session stats through the old reporter in the livestat package. This covers the start-of-live report, the end report for sessions that close without reaching the end page, and the reconnect error code. Those three reports should go through the app's live listener reporting utility instead, with the same arguments and the same conditions. That way this screen's stats arrive on the same path as the rest of the app's live reporting.

UpLiveActivity calls LiveStatReporter in three places. reportStart runs once, guarded by startReported, when foregroundStart is set. reportEnd runs in the teardown path only when endPageShown is false and liveStartTime is positive. It passes the elapsed seconds, vtype, sdkType, the error message or an empty string, and the trailing 0 and 4. reportReconnect(12, vid) is posted to the UI thread in the reconnect branch. I want all three routed through LiveReportUtils in app.live.listener, which already sits next to QosStatsCollector. The guards and argument lists stay exactly as they are, so when each report fires and what it carries doesn't change. Only the destination changes.

The mapping is reportStart to reportStartLive, reportEnd to reportSwitch, and reportReconnect to reportErrorCode. I still need to confirm that LiveReportUtils has these methods with matching parameter order and types. That matters most for reportSwitch and its nine arguments, including the int cast of the duration and the final 0 and 4, which I assume keep their meaning. Once nothing else in the file uses LiveStatReporter, I swap its import for LiveReportUtils. LiveEndReportRequest stays imported. For testing, I'd check three things: the start report fires only once across repeated foregrounding; the end report is sent only when the end page never showed and the live had started; and a reconnect emits error code 12 with the current vid.